The same concept, the poker hand category rated by PokerEvaluator.handType, goes by two field names: totalValue on the player and seatRank on the table's seat. Callers need a comment to see that the two are comparable. One consistent name for both would fix that.

Today the player's hand category lives in Player.totalValue and the table's in GamblerSeat.seatRank. Both are filled from PokerEvaluator.handType in CardSwapScreen.rateHands. They are compared in PokerEvaluator, and EndScreen prints both through handName. The names hide this. "totalValue" sounds like a blackjack sum, and "seatRank" sounds like a seat position. That is why PokerEvaluator needs a comment explaining that tableCat is the same kind of value as playerCat.

I'll rename both fields to handType, along with GamblerSeat's constructor parameter. This is a pure rename. Values and logic stay the same, so findMatches still only queries the evaluator for types 0 to 3, and placeBet and computeScore switch on the same numbers. A single shared name keeps the player and the table symmetric, which a second alias on either side would not.

Every reference has to follow: the field uses and comments in GamblerSeat, PokerEvaluator, EndScreen and CardSwapScreen, and the tests in GameTest and GamblerSeatTest that assign the field directly. The existing tests should pass unchanged apart from the field name.